The procedure classes are full of redundant casts, such as (int) on integer literals in effect and particle calls and (MobEffect) on registry lookups. These make the code noisy and harder to read. Strip these no-op casts throughout the procedures so that behavior stays exactly the same.

In this procedure the OFFEST effect is applied through a MobEffectInstance built with (int) 5 and (int) 1. The particle call on ServerLevel passes (int) 30 as the count. Those literals are already ints, so the casts do nothing and only add noise. The other procedures have the same pattern, plus (MobEffect) casts on the HumanBugUniversityModMobEffects lookups. Where those casts go, the MobEffect import probably becomes unused, and I remove it too. This file has no MobEffect cast in the hunks I'm touching, so there's no import to drop here. I leave the parenthesized booleans like (false) as they are. Rewriting the style more broadly would widen the scope for no benefit.

The edge case to check is that every removed cast really is a no-op. The integer literals are trivially fine. For the MobEffect casts, the registry objects probably already return a MobEffect subtype, so the call resolves the same way. Compilation would confirm that. No behavior changes, so a build plus a quick in-game check that the shockwave still applies OFFEST and spawns its particles is enough.